The course list adapter's getItem forces every row through a Serializable cast before returning it. That adds nothing and can break at runtime if a row type is not Serializable. getItem should return the row object exactly as stored, in both course and children modes.

Right now getItem picks courseContentLists when isCourse is set and childrenCourseLists otherwise. If the chosen list is null it returns Integer.valueOf(0). Otherwise it returns the element at position, cast to Serializable. The cast probably exists only to give the ternary a common type with Integer. The method's return type is Object, though, so the cast is not needed. Without it, the ternary widens to a shared supertype that still fits Object. The cast is also a hazard: the element classes, probably CourseContent and CourseInfo, still need a look to see whether they implement Serializable. If one does not, getItem throws ClassCastException the first time a caller asks for a row.

I am removing the cast in both branches and nothing else. The null-list branch keeps its Integer 0 result. Once the casts are gone, the java.io.Serializable import is unused, so I delete it too. A test should check that, in each mode, getItem returns the very same instance that sits in the backing list at that position. It should also check that the null-list path still returns Integer 0.